The feedback bottom sheet's star rating has no state that the rest of the app can read. Other code, such as a star click listener and its animation helpers, needs to ask for several things. It needs to know which of the five stars is selected and whether any star is selected at all. It needs the source of the rated result and the log text it came from, plus a slide-in animation for the footer. The action button should also become enabled as soon as a star is picked or feedback text is typed, so users are not stuck with a disabled submit.

Right now `FeedbackDialogFragment` tracks its own choice flags: `isSelected`, `isChanged`, `isFavorite`, `isCustom` and `isQuantityChanged`. `updateSaveButton` enables the action button when any of those is true or when `searchInput` has text. Nothing records the five-star rating, so a listener that toggles stars has nowhere to store its state. It also has no way to ask the sheet to restyle the button. As a result, picking a star never enables submit.

I'll add five public flags, one per star, plus `ifSelectAnythings()` to OR them together, and feed that into the `isEnabled` check in `updateSaveButton`. I'm keeping five separate booleans rather than a single rating value because the listener toggles each star on its own, and submit sends the lowest selected one. Merging them would mean rewriting that listener. `updateUI()` is kept small: it just calls `updateSaveButton`. That keeps `updateSaveButton` private and still gives the listener one public entry point. `onFeedbackTextChanged` does what the text watcher does. It sets `isQuantityChanged` when the input is non-empty and then restyles the button.

The listener also needs access to the view models and arguments. I'll expose `databaseViewModel` as a getter over `screenViewModel`, and wrap `itemViewModel` and `pickerViewModel` in lazies typed as `BelderiaViewModel` and `TallariaLogViewModel`. `messageLazy` reads the "ARGS_ITEMS" argument and falls back to an empty string. `getSource()` reads "ARGS_SOURCE" with a hard cast, so it throws when the argument is missing. I'm documenting that instead of hiding it, because callers should always pass a source. The slide animation is lazy because `requireContext()` is only valid once the fragment is attached. These additions need the two animation imports. I still need to check that the `R.anim.slide_up_fade_in` resource exists and that the view-model property types match these declarations.

Tests should cover the following. Any single star flag makes `ifSelectAnythings()` true, and with no stars it is false. After `updateUI()` with a star set, the button uses the enabled background. `onFeedbackTextChanged` with non-empty text enables the button and with empty text changes nothing. `messageLazy` returns an empty string when "ARGS_ITEMS" is absent.